In the address picker, the hot cities at the top of the list currently appear in the same order the server sends them. They should appear in the reverse of the server's order, still grouped before the alphabetical city list, so that the last hot city received is shown first. The picker's expected on-screen layout depends on this order.

In the `AddressHotZoneResponse` success callback, a local `hotIndex` counter places each hot entry at `hotIndex++` in `addressSelectDataList`. That keeps the hot entries ahead of the city rows and preserves receipt order across the nested template and data-list loops. To reverse the order, I can insert every entry at index 0 and drop the counter. Iterating the lists backwards, or reversing a sublist afterwards, would also work, but both need more index bookkeeping for the same result. Because the loops cover every template in turn, the reversal spans all templates, not just one. If the body is null, nothing is inserted. `notifyDataSetChanged` still runs when the adapter exists, and I'll update the comment to describe the new ordering.

The picker test needs new expectations. The first four rows should now read 深圳市, 广州市, 上海市, 北京市. The first-received entry, with the "热门" start and id 11010000, moves to index 3. The visible-text check also needs the hot cities in reversed order, while the group list starting with "热门" stays the same.